When the app copies its bundled poem database on first start or after an upgrade, the stored database version is recorded even if that copy fails partway. A copy that is cut short then stays in place for good: later starts think the database is current, never copy again, and readings come up empty or wrong. A failed copy should be retried on the next start until a complete copy succeeds.

Today the constructor checks whether the saved DB_VERSION is below DATABASE_VERSION or whether the database file is missing. If so, it calls checkDB and then saves DATABASE_VERSION unconditionally. checkDB creates the folder, deletes any old file, and hands the asset stream and a FileOutputStream to copyDB. Both methods catch every exception and only log it, so the caller can't tell whether a copy worked. A partial file therefore looks like a finished one. The saved version then matches, and DBExists probably sees the file, so the copy is never retried. I want copyDB and checkDB to return a boolean: true only after flush and close in copyDB, and false from each catch. The version is saved only when checkDB returns true. I'm not switching to exceptions, since the swallow-and-log style is already used throughout here. A return value keeps the change small.

One edge case stays open. If the copy throws, the partial file remains on disk, so the next start relies on the version check rather than on the file being missing. That still works because the version is never saved after a failure. A test should first force the copy to fail, for example with a folder standing where the file goes. It should then leave a truncated copy in place, simulate a fresh process, and assert that a result screen reads the right row.